On the OB measure screen, tapping the polyembryony (multiple fetus) button with no patient loaded, or with a patient that has no check info, should do nothing harmless instead of opening its popup. Also, when restoring the last measured item, the item panel should not briefly show stale content before it is refreshed.

In the click handler, the bt_ob_polyembryony case goes straight into the orientation switch and shows popupWindow at the center of rootView when in landscape. The popup is about fetuses belonging to the current patient's checks, so it probably depends on MyApplication.patientInfo and its mCheckInofs. When either is null, the popup has nothing to work with and may crash or show an empty list. The simplest guard is to break out of the case when either is null, before the orientation switch runs. That way the whole case, not just the landscape branch, is skipped. Disabling the button elsewhere would mean tracking patient state in more places.

In the branch that picks lastItem from items.get(lastIndex - 1), I'll set llObItem to INVISIBLE before calling showItem. showItem probably sets visibility again once it has filled the item in, so the old content is not seen in the meantime. I still need to check that showItem really makes llObItem visible again; if it does not, the panel stays hidden. A test should tap polyembryony with a null patientInfo and check that no popup appears and nothing crashes, then tap it again with a loaded patient and check that it opens normally.